Our greenDAO query conditions are cluttered with explicit `(Object)` casts on the values passed to `Property.eq`, for example around `Parent_cate` when category labels are cleared before categories are re-inserted. The same pattern appears in many adapters and fragments. The casts add noise and make the queries harder to read. I'd like them gone everywhere they appear, with all queries and deletes matching exactly the same rows as today. This is a readability and consistency cleanup, not a behaviour change.

When category data is refreshed here, the code deletes any existing `CircleCategoryBean` with the incoming id. It then checks and deletes `CircleCategoryLableBean` rows matching both `Cate_id` and `Parent_cate`, and inserts the new category. The `Parent_cate` condition passes `object2.optString("parent_cate")` through an `(Object)` cast, once in the `if` check and once in the delete. As far as I know, greenDAO's `Property.eq` takes an `Object`, so the cast does nothing: a String is already an Object. For the long and id values used elsewhere, autoboxing happens either way. The cast is pure noise.

I'm dropping the cast rather than adding typed wrappers or a helper, because the call already takes the value as it is. A helper would only hide a one-line query behind another name. The neighbouring `Cate_id.eq(object2.optLong("id"))` already has no cast, so removing it from `Parent_cate` makes the two conditions read alike. I'm not touching the rest of the logic, including the `!= null` test around the builder. That test probably deserves its own look, separately. The same cast appears in the chapter adapters, topic and search adapters, topic history deletion, the topic detail header, `CircleCircleFragment` and `QuestionSubjectFragment`, so I'm cleaning all of them together.

One edge case to confirm is overload resolution. If some `eq` overload took a more specific type, removing the cast could pick a different method, so that still needs a check. `optString` returns an empty string rather than null for a missing key, so the bound value stays the same. A test should pin down that label lookups and the delete-by-`Cate_id`-and-`Parent_cate` remove and return the same rows as before.